In NewspaperFragment, the WebView back-key listener and the JS alert and confirm callbacks use placeholder parameter names (i, s, s1, jsResult). This makes the handlers hard to read: you cannot tell which string is the URL and which is the message. Give these parameters meaningful names, matching the same cleanup in the other screens, with no change in behaviour.

In NewspaperFragment, the OnKeyListener's onKey takes an int called i and compares it against KEYCODE_BACK, so a reader has to know the interface to see that it is the key code. The WebChromeClient overrides of onJsAlert and onJsConfirm take s, s1 and jsResult. These are really the page URL, the alert or confirm message, and the JsResult. The alert override still passes null instead of the WebView, and the existing comment documents that. I'm not touching that behaviour, only naming things.

I'll rename i to keyCode, and s, s1, jsResult to url, message, result, in the signatures and in the super calls. NewspaperFragment gets the same names as NewsDetailActivity so the WebChromeClient overrides read alike across screens. The risk is in the forwarding: the new names have to go into the super calls in the same order, or url and message would be silently swapped. Because this is a pure rename, no new test is needed. Existing behaviour, back navigation and alert and confirm dialogs, should work exactly as before, and it is worth a manual check.